The favorites-sync test does not exercise the job the way a device runs it. It first clears JobIntentService's private work-enqueuer map by reflection. Then it builds the service by hand and invokes onHandleWork reflectively with an Intent carrying the session token. So the test checks a path the app never takes, and it leans on library internals. I want the test to log in, see that the sync job is scheduled, and then let the scheduled job run on its own, with the work it was enqueued with. It should pass only if favorites t1 and t3 end up in the track list store.

Today the test logs in through CatalogService.fetchFirstPage and asserts that job 230091 is pending in the JobScheduler. After that it stops behaving like the system. It reaches into JobIntentService's sClassWorkEnqueuer so that a scheduler left over from an earlier app in the run does not leak in. It builds SyncFavoritesService with Robolectric.buildService and invokes onHandleWork reflectively with an Intent it builds itself from CredentialsManager.getToken(). Then it joins the children of contextJob. None of that proves the enqueued work item reaches the service, or that the job ever runs.

Now the system's side moves into shared test infrastructure, probably the DeviceHost shadows that robolectric.properties registers. Their Jobs shadow runs a job enqueued with a work item the way the system does: it creates and binds the service, starts it with the job's parameters, hands out the queued work items, and destroys the service at the end. Their AppStart side treats each start as a new process. That should make the sClassWorkEnqueuer clearing unnecessary, though I still need to confirm it resets that map. With this in place the test can drop Intent, JobIntentService, Robolectric and CredentialsManager and simply wait.

The work runs off the main thread and posts back to it, so a single idle is not enough. I loop until the track list store holds at least two ids or 20 seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop I assert on the set {t1, t3}, so a timeout fails on content and not silently. The pending-job assertion stays as it is. The Launcher test also loses its manual content-provider setup, because the application start now creates the providers.